The data-binding implementation for the applets "leyuan" list item holds the like icon's tint and the like count's text colour in two locals. Their names are extremely long and hard to read. Each name strings together the view, the attribute and both colour resources, and one is even misspelled ("diankan" instead of "dianzan"). Reading or reviewing executeBindings is harder than it needs to be. The goal is plain, short names that say what each value is: the icon colour and the count colour. The item's behaviour must stay exactly the same.

In executeBindings, two int locals start at 0. When the 0x3 dirty bits are set, they are assigned from getColorFromResource. The colour is mod_dianzan_2 when appletsLeYuanSelect is true and mod_dianzan_1 otherwise. The first is resolved against likeIcon and the second against likeCount. Later they go to ImageBindingAdapters.setTint on likeIcon and to likeCount.setTextColor. The logic is fine. The problem is only the names. dianZanLikeIconAndroidColorMod_dianzan_2IconAndroidColorMod_dianzan_1 and diankanLikeCountAndroidColorMod_dianzan_2LikeCountAndroidColorMod_dianzan_1 read as the whole ternary flattened into an identifier. The second spells "diankan" while the resources say "dianzan". Both push the surrounding code off the screen. Other binding impls in the module are getting the same readability pass, with their locals renamed to what they mean.

I'm going with likeIconColor and likeCountColor. They name the target and the role, and that is what a reader needs at the setTint and setTextColor calls. I considered a single shared colour, since both branches pick the same pair of resources for the same condition. But the two lookups pass different views as the context argument to getColorFromResource. Merging them would be a behaviour change, however small, so I keep two variables. I also leave the two separate if/else blocks as they are instead of folding them into one. Keeping this to a pure rename makes it trivially reviewable.

The edge cases stay as they are. Both locals still start at 0. They only get real values inside the 0x3 branch, and the setter calls sit in the block that consumes them. The existing comment says that with a null item the colours still resolve while the text and image adapters receive null. That holds because the colour choice depends only on appletsLeYuanSelect. The rename must touch every use: the two declarations, the four assignments and the two consumer calls. A missed one would fail compilation, which is the main guard here. Nothing outside the method refers to these locals, so no other file needs updating for this one.

A test should bind the item with the select flag true and with it false. It should check that likeIcon gets the mod_dianzan_2 or mod_dianzan_1 tint respectively, and that likeCount's current text colour matches the same resource. A null item should still yield the unselected colours. Those checks pin the unchanged behaviour across the rename.